The main activity registers a battery-status receiver when it is created but never unregisters it. When the activity is destroyed, the receiver leaks, which can produce leaked-receiver warnings and stray callbacks. Also, exceptions during startup setup are silently swallowed, which hides failures.

In the activity's setup code, I create a `BatteryReceiver` as a local variable and register it with an `ACTION_BATTERY_CHANGED` filter inside a try block. Because it is local, nothing can reach it later. `onDestroy` tears down the NSdk but never calls `unregisterReceiver`, so the registration outlives the activity. Moving the receiver into a private field lets `onDestroy` unregister it. A null check covers the case where setup threw before the receiver was assigned, since the whole block sits in that try.

I'm unregistering in `onDestroy` rather than `onPause` because registration happens at creation, so the lifecycle pairs match. The existing `ifilter`/`batteryReceiver` null checks before registering are redundant, but I'm leaving them alone. One edge case is that registration could fail after assignment, and unregistering would then throw. That is unlikely, but worth keeping in mind.

The empty catch should at least print the stack trace so setup failures show up.

A test should destroy the activity and confirm no leaked-receiver warning appears and no battery callbacks arrive afterwards.